The splash screen schedules a delayed task 3000 ms out. If the user leaves or the activity is destroyed before that delay ends, the task still fires later. Leaving the splash early should cancel the pending delay, so nothing runs after the screen is gone.

Right now initView in StartActivity creates an anonymous Timer and schedules a Task for 3000 ms. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed first, for example by the user backing out, the task still runs on the Timer's background thread. Task probably navigates onward from the splash, so it would act for a screen that no longer exists.

I'll keep the Timer in a final field and schedule through it. I'll override onDestroy to call super and then timer.cancel(). Cancelling drops the pending task, and calling it after the task has already run is harmless. I'm keeping Timer rather than switching to a Handler, so the change stays small. A test should destroy the activity before 3000 ms pass and check that the Task's effect never happens.